Three test classes, ReportCaseTest, CoreJobsTest and SecurePostboxJobsTest, each copy the same half-dozen lines. The lines point a country's proxy entry in the data store at a local test HTTP server. The copies already drift (one uses Arrays.asList, the others Collections.singletonList). The tests should share one way of routing a country's calls through a local server, so future tests stay consistent.

Right now each test builds a CountryProxyRO by hand. It sets CountryId and sets ProxyServiceUrl to "http://127.0.0.1:" plus the HttpServer's port plus "/". It wraps the route in a CountryProxiesRO and stores that through DataStore under DATASTORE_COUNTRY_PROXIES. ReportCaseTest hardcodes country 46. The other two take the id from DataStoreFactory.getSelectedCountry. So the country id has to be a parameter and can't be looked up inside the helper. The Context and the server also vary, coming from app.current(), dashboard or ctx().

TestSupport already holds shared test helpers like waitFor, so I'll add a static helper there. It takes a Context, a long country id and the HttpServer. It resolves the key with context.getString rather than each test's str() helper, because TestSupport probably has no such helper. I'll use Collections.singletonList everywhere. That changes the SecurePostboxJobsTest list from fixed-size but settable to immutable, which should be fine as long as nothing replaces its element; that still needs a check. TestSupport needs imports for DataStore, the two RO classes, Context and HttpServer, and I should confirm Collections is already imported. The three call sites then drop their RO imports. The existing tests hitting the local proxy are what pin this down, so they should still pass unchanged.